Request codes for starting activities for a result are bare numbers scattered across the app (10013 for sign-in, 10003, 10005, 10009 and others). They are easy to mistype or reuse by accident, and they have to stay in step between the screen that launches an activity and the onActivityResult that checks the code. We want each code named and defined once, so every launch and check uses the same value.

Right now AccountManager.logoutAndFinish raises the refresh flags, resets "postion" to 0, logs out and opens SignInActivity with the literal 10013. MainActivity starts SignInActivity for that same result, and its onActivityResult compares against 10013 too. The problem is duplicated magic numbers. Nothing ties the sender to the receiver, so a change in one place silently breaks the other, and the Javadoc here repeats the number as well. The fix is a shared holder of named constants in org.almefen.commons.util, next to ActivityUtil, with a constant such as ACTIVITY_SIGNIN. Call sites then import that holder instead of carrying their own literals.

An enum would not work here, because startActivityForResult and onActivityResult take and compare plain ints. Each constant must keep its current value exactly, so behaviour does not change. That covers codes returned from any activity that may still compare against a literal, which still needs a grep. The other call sites move to the holder at the same time: MainActivity, SignInActivity, the adapters and OrderConfirmActivity. Comments that mention the numbers get updated. A useful test asserts each constant's value and that the values are all distinct.